The absence chart code shifts the current month into a school-year index and starts its month loop using the bare number 8 for September. Readers have to trust a comment to know what that means. The month logic should read as calendar months without changing the chart's behaviour.

Right now the code takes Calendar.MONTH, which is zero-based. If the month is below 8 it adds 4, and otherwise it subtracts 8, so September maps to slot 0 of the school year. Later the bar-building loop seeds its month counter s with 8, and a comment has to explain that 8 means September. Calendar.SEPTEMBER has the value 8, so I can put the named constant in the comparison, the subtraction and the seed of s, and nothing changes at runtime. The added 4 is the offset from January back to September, not a month, so I leave it as a number.

This matches the cleanup in the notification code, where SDK 21 becomes the LOLLIPOP version code. A test should pin down that each month still maps to the same index: January gives 4, August gives 11, September gives 0 and December gives 3. The loop should still start reading absences at September.